When a rule is duplicated into a different portfolio, the copy gets the wrong position: its order is worked out from the source rule's portfolio, not the target one. It can collide with or jump past the existing orders in the target. The copy should land one after the highest order in the portfolio it is copied into, or at 0 if that portfolio has no rules. Separately, the duplicate dialog is never closed: it should go away both when the user cancels and when the copy goes ahead.

Today, after the user confirms, `duplicate` creates the new rule, copies the non-key fields from the source, and sets PTF_ID to the chosen `portfId` and a "copy of" name. It then sets ORDER_BY_PTF from `getNextOrder(effectOverrideRuleMo)`. That helper filters rules by the source rule's PTF_ID, sorts by ORDER_BY_PTF and takes the last one plus one, or 0 when there are none. The existing comment admits the order comes from the source portfolio and ignores `portfId`. So the order is only right when the target happens to be the source portfolio.

The fix is to make the helper take the portfolio id and filter on it. I'll rename it `getNextOrderInPortfolio(Integer portfId)`, since it no longer needs the rule at all, and update its javadoc to match. I'll also compute the order before calling `moSet.create(key)`. Once the new object exists and its fields are copied, it probably already carries the source's ORDER_BY_PTF. When the target is the source portfolio, the copy could then be counted in its own lookup. Reading the maximum first means the result only reflects rules that existed beforehand. I could instead exclude the new key from the filter, but computing it up front is simpler and doesn't depend on how `moSet` handles a fresh object.

Edge cases: an empty target portfolio should yield 0. Orders 0, 1 and 4 in the target should yield 5, whatever the source portfolio holds. Duplicating within the same portfolio should still give max + 1, not something skewed by the copy. The cast of the highest order to Integer still throws on a null order; I'm not changing that here.

The dialog is the other fix. On the cancel path, meaning any result other than 0 including a closed window, the method just returns and leaves the dialog alive. On the success path, it goes straight into duplicating without disposing it either. I'll call `duplicateDialog.getDialog().dispose()` before the early return, and again once a portfolio has been chosen, just before `duplicate` runs. The empty-portfolio path calls `displayError`. I need to check how control flows from there, so that dispose isn't reached while the user is still meant to pick a portfolio.

Tests should check three things. Duplicating into another portfolio gives ORDER_BY_PTF equal to that portfolio's max + 1, or 0 when it is empty. Duplicating within the same portfolio gives the previous max + 1. Cancel and confirm both dispose the dialog, and cancel creates nothing.